BottomEndConstraint in the map UI sets its height through the unclear calls l3.t_2(l3.q_2.a) and scope.b(...), so nobody can tell what size rule it applies. The element should visibly fill the vertical space its constraints give it, written with the public ConstraintLayout Compose API.

Right now BottomEndConstraint links the scope's start to parent.start and its end to parent.end. It then builds a value with l3.t_2(l3.q_2.a) and hands it to scope.b. The doc comment says the class places the element below refs and applies a dimension rule. These names are unclear, so I can't be sure which rule they express. Because the element is anchored between constraints, fill-to-constraints is probably what's meant. I'll write Dimension.fillToConstraints, imported from androidx.constraintlayout.compose, and assign it to scope.height. That is the documented setter on ConstrainScope and says plainly what it does. I'm keeping the local dimension variable, so the body still reads the same way.

The part of invoke that links the top or bottom to refs isn't visible here. Fill only takes effect if the element is constrained on both vertical edges, so I still need to check that before I trust the height. The l3 references probably appear in other files that change alongside this one, and those need the same treatment. A Compose UI test should check that the element's height equals the gap between its vertical anchors.